The More screen fragment no longer builds against the classes it depends on. Its view model, menu adapter, permission injection, web view factory and navigation helper now expose different names and signatures, so the fragment refers to members that do not exist. The fragment should be brought back in line with those collaborators so the More tab compiles again and behaves as it does now. That means the menu list, section dividers, chat and unauthenticated-chat buttons, account number row, login-dependent buttons and the back-stack refresh should all keep working.

The fragment builds its UI in two places. The view setup wires sectionSelectionEvent to the menu adapter, sets the account number row's UI model, installs an ItemDividerDecoration and hooks up the logout and switch-user buttons. setupViewModel then observes a set of view model LiveData values. Each of these refers to a name on another class: viewModel.menuItems, isLoggedIn, showAccountNumber, showUnauthChat, showChatButton, hasUnreadChat and shouldLogout, plus refreshMenu, trackMenuItemClicked and onUnauthChatClicked. It also uses MoreMenuAdapter with submitItems, hasDivider and updateShouldLogout, an injected UserPermissions, WebViewFragment.Factory.newInstance, and a navigation call that takes currentFragmentTag.

Those names are out of date. The adapter the screen should use is SectionAdapter. Its constructor now takes a MutableLiveData<SectionItem> and a brand name, which fits sectionSelectionEvent directly, so there is no need to adapt the listener type. The view model exposes getter functions such as getMenuItems, getLoggedIn, getHasUnreadMessages and getUnreadELetters, plus trackEvent, trackUnauthenticatedChat and refreshUnreadELetters. The injected dependency becomes FeatureFlagRepository from app.config2. I will keep the field name userPermissions so the rest of the class need not change. WebViewFragment has a plain newInstance, and the navigation helper calls its tag parameter fragmentTag.

I could write thin compatibility members on the view model and adapter that keep the old names. I would rather update the fragment to the current API. Old aliases would hide which call really backs each observer and would have to be kept up. The fragment is the only consumer I am touching, so renaming at its call sites keeps the change local.

The divider needs care. ItemDividerDecoration draws a line as many pixels tall as the display density (at least one) above every row whose position is greater than 0 and for which the predicate returns true. If I pass moreMenuAdapter.isHeaderRow, a line appears above each section header except the first row. That matches the header and footer typing described in SectionAdapter. Each observer also has to go to the right target. getMenuLoadFailed drives moreAccNumberLayout. getShowUnauthenticatedChat drives moreUnauthChatLayout. getChatEntryVisible drives chatBtn. getUnreadELetters feeds setInboxVisible, which the adapter uses to decide the inbox row. The lambda parameter names kept from before, such as showBackButtonIcon and shouldLogout, no longer describe what they carry, so I will check each pairing against the view model rather than trust the names. The chat click still reads the current unread value, and that value may be null before the first emission. Likewise getLoggedIn().value still falls back to true when it builds the web view.

The back-stack listener keeps its rule. It refreshes only when the child back stack is empty and a refresh is pending, then clears the flag. Only the call becomes refreshUnreadELetters. The menu observer still passes the list to the adapter through setItems and then looks for a pending section argument to open. I still need to check whether any other uses of userPermissions elsewhere in the class match FeatureFlagRepository's methods. I also need to check that getMenuModel returns the type setItemUIModel expects.

A test should confirm that a menu emission reaches the adapter and that a pending section argument opens only once. The back-stack refresh should fire once and then stop. Each visibility LiveData should toggle its own view: the account number row, the unauth chat layout, the chat button, and the logout and switch-user buttons. The unread flag should switch the chat button's drawable and text. For the divider, an offset should be applied above header rows but never above position 0.